In the search trending layout, several local names don't match what they hold, which makes the code harder to read. In addTagTrend, the fixed 30dp pill height sits in a variable called "radius", and the 5dp side margin is called "length". The static generateBackgroundWithShadow helper uses member-style "m" prefixes for its context parameter and for a local value. I'd like these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now addTagTrend computes dip2px(getContext(), 30) and stores it in "radius". That value is then passed only as the height argument of the MarginLayoutParams, and the comment right above says the pill height is a fixed 30dp. So "height" is the honest name. The 5dp value goes only into setMargins as the left and right margin, so "margin" fits better than "length". The padding variable is already named correctly and I'll leave it alone.

generateBackgroundWithShadow is static, but it takes a parameter called mContext and builds a local mCornerRadius. The "m" prefix usually marks a field, so both names mislead. I'll rename the parameter to "context" and the local to "cornerRadiusPx". The integer parameter cornerRadius is in dp and gets converted through dip2px. Keeping the "Px" suffix on the converted float stops it being confused with the dp argument. The rename covers the eight-entry outerR array and the setShadowLayer call too.

The method's signature types and order don't change, so callers need no edits. Java parameter names aren't part of the calling contract, so this is purely internal. I won't touch the shadow layer's transparent colour or the unused backgroundPaint. Changing those would be a behaviour change, and that belongs in a separate piece of work.

The other files in this cleanup need the same kind of rename: clearer names for Taboola callback parameters, view-type constants, and a JSON loop variable. None of these should change runtime behaviour. A test can only confirm that nothing moved: a trend pill still measures 30dp tall with 5dp side margins and 8dp horizontal padding, and the generated drawable has the same corner radii as before.